In DeleteListFragment's options menu setup, the SearchManager lookup reads the SEARCH_SERVICE constant through the activity instance rather than statically. This produces a static-access warning and reads as though the value depends on the activity. The constant should be referenced in the conventional static way, with behavior unchanged.

In onCreateOptionsMenu, after inflating unity_list_menu, the fragment obtains a SearchManager by calling getActivity().getSystemService(getActivity().SEARCH_SERVICE). SEARCH_SERVICE is a static constant inherited from Context, so referencing it through the Activity instance compiles, but it triggers the "static field accessed via instance" warning. It also calls getActivity() a second time for no reason, and it misleads readers into thinking the key varies by instance.

The fix is to reference Context.SEARCH_SERVICE directly and add the android.content.Context import, since Context is not yet imported. I could write Activity.SEARCH_SERVICE, because Activity is already imported, but the constant is declared on Context and that is the idiomatic form. The resolved string is identical, so the SearchView setup that follows is unaffected. There are no edge cases beyond the existing reliance on getActivity() being non-null during menu creation, which stays the same. No test is needed beyond confirming that the search menu item still wires up.